When an update archive already sits on disk with the right size and hash, the updater still reads and hashes it a second time before checking signers. On large archives this doubles the disk work for no gain. The wanted outcome is that an archive confirmed on arrival is not re-verified for size and hash.

Right now the updater computes `file.length() == size && sha256.equals(sha256(file))` to decide whether to fetch. Then, after the fetch branch or without it, it repeats the same size and hash comparison alongside the `UpdatePolicy.signers` check. When the file was already valid, that second `sha256(file)` rereads the whole archive just to get an answer we already have. When the file was freshly fetched, the recheck is still needed, because the download into `partial` and the rename into place both come after the first check.

So I'll store the first check's result in a local `reused` flag. I'll use it both to skip the fetch and to skip the later size and hash check. I won't drop the later check entirely, because downloaded files must still be verified. The signer check must still run in both cases, so the reused flag guards only the size and hash part of the condition. A test should confirm that a pre-existing valid file is hashed once and still goes through the signer check. It should also confirm that a download with a bad hash is still deleted and rejected.